The layout configuration for the ad list and ad dialog holds view and layout resource ids, but its fields are named as if they were sizes, offsets and paddings: spacing, gutter, maxRows, paddingLeft, textSize, elevation and so on. Callers need comments such as "paddingLeft holds the id of the ListView" to stay readable, and it is easy to wire the wrong field. The fields should carry names that say which view or layout each id refers to, with no change in behaviour.

Today ListConfig, its nested HeaderConfig and ItemConfig hold int fields that default to -100, except columns, which defaults to 1. Most of them are used as resource ids. AdListView passes spacing, gutter, iconSize and borderWidth as the four sort button ids. It inflates maxRows as the list layout and looks up paddingLeft as the ListView. It inflates itemHeight as the header layout, and it reads headerConfig.textSize as the list item layout. AdDialog takes its buttons, text views, badge icon and image from ItemConfig fields named maxWidth, elevation, rightOffset, paddingStart, minWidth, strokeWidth, paddingEnd and leftOffset. AdListAdapter uses HeaderConfig's itemId, extraTextId and scalableContainerId as view ids. Some comments in those callers exist only to explain the mismatch. The names are the whole problem. The values and how they are used are fine.

I'm renaming in place and not adding new fields next to the old ones, because keeping both would leave two meanings and invite drift. The new names come from what each caller does with the value: recommendButtonId, popularityButtonId, registrationButtonId and rewardButtonId for the sort buttons; listLayoutId and listViewId; headerLayoutId; itemLayoutId; and in ItemConfig names such as titleId, descriptionId, pointsId, gotoButtonId, closeButtonId and actionTextId. I'm keeping the field order and the -100 defaults so the change is a pure rename. Fields that are still unused or really are dimensions, such as itemWidth, columns, the paddings and the divider sizes, stay as they are.

Every reference has to move together, in AdListView, AdDialog and AdListAdapter. Whatever fills these fields, probably initDefaults, also needs a check so that each id lands in the right name. Once that is done, the explanatory comments about fields holding ids can go. A test should check that each config field keeps the same value it held before the rename, with each one reaching the same view lookup or inflate call. Loading the list, switching sorts and opening the dialog should find the same views as before.